The timer popup click listener in the monster detail screen is hard to read and maintain. Its null checks and binding guards go through a helper class with unclear one-letter methods. The timer state is updated through an unnamed method. The monster list row reaches into the adapter's fields and calls a click callback whose name no longer matches the listener interface used elsewhere. I want this listener to use the standard Kotlin runtime checks and the project's named accessors, like the sibling timer and detail listeners. Behaviour must stay exactly as it is, so the code can be reasoned about and kept compiling.

This listener switches on its variant and handles three things. One is the timer "off" option, which resets the label, re-enables the loop switch, clears the timer state and updates the binding. Another is the "1 Min" preset. The third is a row tap in MonsterAdapter, which notifies the row listener, writes KEY_GUIDE_HOME as false into the SharedPreferences file named after the app's package name, and then calls notifyDataSetChanged. Every branch first checks its captured objects with calls on lb.f_2. It is unclear what that helper does from its name alone. From how it is used, e takes a value and a label like "this$0", and h takes the string "binding" in the branch where the binding field is still null. So e is a not-null parameter check and h throws for an uninitialized lateinit property.

The sibling listeners are being moved onto kotlin.jvm.internal.Intrinsics at the same time: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file needs the same treatment, or it is left as the only place still calling the unclear helper. I will import Intrinsics and map e to checkNotNullParameter and h to throwUninitializedPropertyAccessException, keeping every message string ("this$0", "$popup", "$monster", "binding") unchanged. In the adapter branch the old code passes the adapter's context through e with the label "context". I keep that as a parameter-style check with the same label rather than switching it to checkNotNullExpressionValue. That way the exception type and message stay what they are today.

Three more references need names. I will write timerState.j(Boolean.FALSE) as timerState.setValue(Boolean.FALSE). timerState is probably a MutableLiveData, and I still need to confirm that j really is its synchronous setter and not postValue, since that decides whether observers fire immediately on the click. In the adapter branch, the direct field reads of listener and context become getListener() and getContext(), and onMonsterClick becomes onMonsterSelected. The rename only compiles if MonsterAdapter exposes those getters and the listener interface declares onMonsterSelected. Both need a look, along with every other implementer of that interface, which must now override the new name. The companion completion and detail listeners already call getMediaPlayer, stopFlashing and updatePlayState, so MonsterDetailActivity is being renamed in parallel and has to match.

I prefer this to keeping the lb.f_2 helper and just wrapping it with better names. Wrapping would leave two parallel null-check paths across the melmemex listeners. Intrinsics is what the Kotlin side of the project already relies on, and it produces the standard messages callers expect.

The control flow has to stay exactly as it is. After throwUninitializedPropertyAccessException, the local is still set to null. In the third binding lookup the else branch still assigns activityMonsterBinding2. The call never returns, so the null assignments after it are dead, but removing them is out of scope. Order matters in the adapter branch. The listener is notified before KEY_GUIDE_HOME is cleared, and notifyDataSetChanged runs after the preference edit so every row rebinds with the new flag. I will not reorder any of that. The "off" branch also has to keep leaving the loop switch enabled but unchecked, so I won't touch it beyond the renamed setter.

A test should check the following. Choosing "off" sets timerState to false and enables switchLoop. A row tap calls onMonsterSelected with the tapped Monster, then leaves KEY_GUIDE_HOME false in preferences, then refreshes the adapter. With binding unset, a click throws UninitializedPropertyAccessException mentioning "binding". A compile of the whole module should confirm the adapter getters and the renamed callback exist.